In the challenge feed, a wrong answer misbehaves during the short wait before the correct option is revealed. A second tap can still register another option and start a second reveal. If the card is scrolled away and the view holder is bound to another challenge within that wait, the delayed reveal restyles the new card's options. Each rebind also stacks another divider decoration on the options list, so the spacing keeps thickening. A challenge should accept exactly one answer, the reveal should affect only its own card, and dividers should stay uniform.

Right now a wrong pick sets the option's optionStatus to 2 and posts a 500 ms delayed runnable. Only when that runs does it set isSubmitted to 1, mark the correct option with status 1, and call optionsAdapter?.updateItem and applyEnabledStyle. The click guard checks only isSubmitted == 0, so during that window another option is still accepted. The runnable also reads the optionsAdapter property when it fires, not when it was posted. A rebind within the window replaces that property with a new adapter for different data, and the stale reveal then updates the wrong list and restyles the holder. Separately, addItemDecoration runs on every bind with no check, so decorations pile up on the recycled RecyclerView.

For the double tap I keep a local revealPending flag in the bind scope. The click handler closes over it, and it is set as soon as a wrong pick is made. I prefer this to setting isSubmitted early, because the comment says isSubmitted is set only at the reveal, and other code may depend on that timing. For the stale reveal I capture the adapter in a local when the runnable is posted and compare it by identity when it fires. Updating the model through data.question.isSubmitted and the option status still happens either way, since those belong to the original question. I skip only the view work when the adapter differs. Cancelling the runnable would be another route, but Handler().postDelayed keeps no reference to cancel, so the identity check is simpler. For the decoration, I add it only when itemDecorationCount is 0. That assumes nothing else decorates this list, which I should still confirm.

A test should cover three cases. Two quick wrong taps record only the first option. A rebind before 500 ms leaves the new card untouched, while the old question still ends up submitted. Repeated binds keep a single decoration.